Retrying a POI show on the map is out of step with the other retry actions. It still reports failure as a structured error object, while the callers and the sibling retries now work with message strings. It should report an optional message string instead, so that deferred retries compile and behave consistently.

Right now ShowPoiAction stores a `function` of type `(PTRBaseError?) -> Unit`. When invoked, it hands the POI, animation type and origin to the show call, wrapped in `PoiShowCompletion`. The sibling retries (ShowLevelRetryByIdAction, FocusOnCoordinateRetryAction, ShowBuildingRetryAction, ShowPathFindingAction) are moving to string callbacks. Whoever builds this action probably now holds a `(String?) -> Unit`, so the error-typed parameter no longer fits. I could adapt at the call site with a lambda, as the fragment's message overload of `handleFailure` does. But that leaves this one action on a different contract from its siblings.

So I'm changing the parameter to `(String?) -> Unit` and wrapping it in `PoiShowCallback`, which takes the function, fragment and onComplete. I still need to check that this class exists with that shape. The type stays nullable, since null probably means success, and the `PTRBaseError` import goes away. A test should pin down that a retry forwards the same poi, animation type and origin. It should also check that null or a message reaches `function`, and that `onComplete` still runs.